The shared OOXML handler layer has been reworked: the helper that strips a namespace prefix from a qualified name has a new name, and the handler for v:formulas, along with its callback interface, now lives in the shared OOXML package under a new type. The VML oval shape handler still uses the old names, so it no longer compiles alongside ArcShape, ShapetypeHandler and HandlesParser. It needs to use the current API while parsing ovals exactly as before, so DOCX files with VML ovals keep converting.

OvalShape extends FlaggedElementHandler and implements a long list of listener and callback interfaces, one per kind of VML child. When a child starts, it takes the element's local name under namespace -7 and compares it against anchorlock, the border names and wrap. If nothing matches, it repeats the same step under -6, then -5, -8 and -9. The first match creates a dedicated parser with the oval as its listener and starts it through startChild. ClientData under -8 is skipped with handler.skipElement. The prefix stripping is done with the inherited localName helper, and a formulas child is handled by a FormulasHandler that calls back through FormulasHandler.FormulasCallback.

This needs to change because the shared base API has moved. The prefix helper is now stripNamespace, and the formulas handling now sits in the OOXML package as StartElementHandler, which declares the FormulasCallback interface. ArcShape already uses stripNamespace, implements StartElementHandler.FormulasCallback and creates a StartElementHandler for formulas. ShapetypeHandler and HandlesParser have been moved to stripNamespace too. OvalShape is the sibling still using the old names, so it will not build until it follows them.

The fix is a straight rename, kept to the same shape as ArcShape so the shape handlers stay consistent. I replace each of the five localName calls (for -7, -6, -5, -8 and -9) with stripNamespace. The implemented interface becomes StartElementHandler.FormulasCallback, and the formulas branch creates a StartElementHandler(this) and passes it to startChild as before. StartElementHandler has to be imported from com.lanrobex.office.OOXML. One option would be a small local adapter that keeps the old names working, but that would add a second path that drifts from the one the other shapes use, so I follow ArcShape.

Behaviour has to stay the same. The namespace order is unchanged, and every comparison still uses compareTo(...) == 0, which is an exact, case-sensitive match, so "ClientData" keeps its capitals. The -8 branch keeps the variable named namespaceUri even though it holds a local name; the existing comment already says so, and renaming it is outside this change. The oval still extends FlaggedElementHandler, so the flag-based handling of which constructor built it should be untouched. The accept method that receives formulas probably keeps its signature, but I still need to check that the new callback interface declares the same method and types, or the override will not bind.

Other parts of the file still need a look. ArcShape's completion hook was renamed from finish to endElement, with a matching super call. If OvalShape overrides finish, it probably needs the same rename. Otherwise, if the override annotation is missing, it could silently stop being called and the finished oval would never reach its parent or sink. I should also check any other renamed helpers, such as a startChildHandler-style call, against the current base class. The remaining shape handlers in this package that use FormulasHandler or localName need the same treatment.

For tests, I want an oval with a v:formulas child whose formulas end up on the resulting oval, which proves the new handler is created and its callback reaches the oval. I also want one child from each namespace group (anchorlock, skew, path, textdata) to confirm the dispatch order still resolves. An x:ClientData child should still be skipped without adding anything, and a clientdata written in lower case should not be treated as ClientData. Finally, an oval built through the parent-callback path should still be delivered once its end tag closes.